Several methods in ConnectionService store a value in a local variable only to return it or pass it on the next line. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In getUserAgent, the string is read from R.string.user_agent into userAgent and then returned. In the cookie helper, "PHPSESSID=" is joined with sbuf into cookie and then returned. In the loop that builds name-value pairs, params.get(key) is copied into tString only to be handed to BasicNameValuePair. None of these locals is reused, logged or changed, so each can be inlined. It is a readability cleanup, not a fix.

The loop needs care. Inlining keeps params.get(key) called twice, once in the null check and once in the constructor, just as the tString copy did. For a plain map this gives the same value. The comment about HashMap iteration order suggests params is a HashMap, but I should confirm it is never shared or changed while the loop runs. Empty-string values still pass the null check, and iteration order stays the same. Existing tests should keep passing: user agent text, cookie format and pair contents should all be unchanged.